The SDK reaches the same sampling helper under several names (one in the interstitial screen and remote logger, another in the AdMob loader), and the remote logger reads its server-log switch through an accessor that no longer matches how the fetched remote config stores it. Callers should share one sampling utility and one form of the server-log setting, so the logger gates itself on the value the config actually writes and the code stays consistent.

Today RemoteLogger has two entry points that check `enabledState`. While it is 0, each builds `SdkPreferences`, passes `getIsServerLoggerEnabled()` to `SelleRioUtils.isSampled`, and sets the state to -1 to turn logging off when the result is not sampled. The remote config fetch writes the flag as `prefs.serverLogEnabled = json.optInt("isServerLogEnabled", 0)`, so the logger should read that same property. Otherwise the two sides may drift apart. A missing key stores 0, which probably means not sampled, and the -1 latch then keeps logging off for the rest of the process.

I'm pointing both checks at the shared utility and at `serverLogEnabled`. The interstitial activity and the AdMob `loadAdUnits` move to the same utility, so no old name lingers. The sync path and `writeLog` currently call `sendJson(url, json)` inside `withContext(Dispatchers.IO)`. I'm switching both to go through the callable `SendJsonLambda(url, json)()`, still on IO, with the sync path's try/catch unchanged. I still need to check that this wrapper behaves like `sendJson` and throws on failure so the catch still runs. A test should check three things. With `serverLogEnabled` at 0 the first log call latches the state to -1 and nothing is sent. A sampled value lets logs through. A failing send in sync is caught rather than crashing.